Looking up a note by an id that has no row in the notes table currently crashes, because the cursor is read while it sits on no row. Callers need a clean "no such note" result for a missing id, so that it can be handled without an exception.

Right now the lookup queries "notes" for the given id, calls moveToFirst() whenever the cursor is non-null, and ignores whether it succeeded. It then reads id, note, valuefreq and the other columns straight away. When no row matches, the cursor is not positioned on a row, so those getInt/getString reads throw. The intent is plain: a missing id should mean "no note". The narrowest fix is to use moveToFirst()'s return value, close the cursor, and return null when it is false. I prefer null to throwing a dedicated exception because it fits the simple lookup style here and keeps callers cheap to check.

Returning null changes the contract, so every caller of this method still needs a look to see that it handles null and does not just dereference the result. The null-cursor case is left as it is. A test should ask for a nonexistent id and expect null with no exception. A second test should check that an existing id still returns a Note with the right field values.